The application-level callback that every lock-protected screen registers for is named as if it reports a data change. What it really signals is the app coming back to the foreground, so the lock dialog can be shown again. The misleading name makes the lock flow hard to follow and easy to misuse. The callback should be named after what it actually means, and its uses updated to match.

In this font color settings screen, onResume registers the activity with DiaryApplication through setDataChangeListener. The onDataChanged override then shows the lock dialog picked by the saved password type, unless skipPasswordCheck is set. That flag is consumed once, after returning from an interstitial. Nothing in that path involves data changing. It is a "user came back" hook, and the DataChangeListener name misleads anyone reading the lock logic. So I am renaming the interface to ReturnListener, the setter to setReturnListener, and the method to onReturnToForeground. This is a pure rename. The skip flag, the password-type dispatch and the applyTheme call in onResume stay as they are.

The rename has to happen in DiaryApplication and in every implementer at the same time, or the build breaks. That includes the font, first-day, intruder-selfie, settings and start screens, plus any others I find by searching. Comments that mention onDataChanged need the same update, and so does StartActivity's class doc. FirstDayActivity's class doc still talks about a "data change" and probably needs rewording as well. No behavior should change. The useful test is that after returning from an interstitial no lock dialog appears, and that the next foreground return shows the lock dialog for the saved password type.